On the Contact Us screen, tapping the personal banking number and confirming the prompt should open the phone dialler with 1300 975 707 already filled in. Today confirming does not reliably reach the dialler with that number. Customers need the tap to start a call to the bank.

In this flow the user taps rowMoreContactUs, then tileRowContactUsPersonalNumber. That shows an alert dialog, and the user presses its positive button. What should leave the app is an ACTION_DIAL intent with data "tel:1300 975 707", and the system dialler package should be able to resolve it. I am inferring that the handler for this tile either sends nothing, sends an intent without the tel: data, or uses an action that no dialler resolves. I still need to check the click handler and the Contact Us layout to find which one.

I prefer ACTION_DIAL over ACTION_CALL. It needs no call permission and lets the user see the number before calling. The test asserts the exact data string and the package that resolves the intent. That means the Robolectric environment probably needs com.android.dialer registered for ACTION_DIAL and tel: URIs, and I will check whether the harness already does this. The test takes the last entry in host.leftToDevice after settle(), which assumes that the dialog's positive button is what launches the intent.